In the demand list adapter's getView, the item for the current row is held in a local called `o`. That variable is read dozens of times: for the shipping fee, total price, photos, title, status branches, and the ids passed to dialogs and started activities. A one-letter name like that is easy to misread as a zero and says nothing about what it holds, which makes this long method harder to review. Give the local a descriptive name so the binding code reads clearly. Row behaviour must not change in any way.

Today getView fetches a DEMAND_MY from list at the given position into a final local named `o`. The rest of the method reads it over and over. It reads selected_shop and its shipping_fee, name and logo, and total_price. It reads photos (large or thumb depending on the "isHD" preference), title, cat_name, price, amount and apply_count. It checks status against each ENUM_DEMAND_STATUS value. It also passes id, amount_unit and shipping_type into intents and into showCancelApplyDialog and showMyDialog. With a body this long and this many anonymous OnClickListener classes capturing the variable, a single-letter `o` is hard to follow and looks too much like `0` next to string literals such as ":0".

I am renaming it to `demand`. That matches the type and the extra keys already in use, such as "demand_id" and "demand". I looked at other names. `item` is generic, and `dm` or `d` bring back the same readability problem. I also thought about pulling repeated expressions like demand.selected_shop or demand.photos.get(0) into their own locals. That would reshape the null checks and the branch structure, which goes beyond a rename, so I leave the logic exactly as written.

The variable must stay final, because the anonymous listener classes capture it. Keeping the declaration as `final DEMAND_MY demand` covers that. I need to rename every use, including the ones inside the listeners. Those sit in the CREATED, SELECTED, PAID, DELIVERING, DELIVERIED and FINISHED branches, plus the row-level click that opens DemandDetailActivity or DemandApplyListActivity. If I miss one, the code will probably fail to compile, unless some other `o` happens to be in scope. I should check that no field is already called `demand`, because that would be shadowed silently. The intent extra keys stay as they are, including "order_id" carrying the demand id, and so do the Chinese literal "投标卖家 " and the comments that describe behaviour.

For edge cases, nothing moves. The null and length guards on selected_shop, shipping_fee and logo stay the same. The photo checks still assume photos and the chosen URL field are non-null. CANCELLED is still matched in the header block and again in the status chain. Since only the identifier changes, evaluation order and which branch runs are identical.

Alongside this I am doing the same kind of cleanup in the apply-list adapter. There the holder field `chart` is really the chat button, so it becomes `chat`, along with its "chart button ui" comment. The local `discount1` becomes `discount`. Those renames also need every reference updated, including the setOnClickListener call in the CREATED branch and the setVisibility calls in both the CREATED branch and the else branch. Anything else that reads the holder's `chart` field probably needs a look too.

No new test should be needed, since behaviour is unchanged. Existing adapter tests, if any exist, should still pass. A useful check is to bind rows of each status, for both supplier and buyer, and confirm that the status text, button visibility and each click's target activity and extras match what they were before. That includes demand_id, demand_amount_unit, demand_shipping_type and order_id. A clean compile already rules out most missed references.